The injection component no longer lines up with the presenter factories and activity injectors it wires. It refers to the factory for the lovers-find, lovers-task, task-edit and question-template presenters, and to the find-lovers and topic-details member injectors, by names that do not match the classes in their packages. The face-selection presenter factory has the same problem. The component needs to build again and wire those screens exactly as before, using the same dependencies and order. The find-lovers screen also needs to call its presenter under the presenter's current method names, and its share button should actually open the share page.

The component's initialize code builds each presenter by calling a static create on a factory, passing MembersInjectors.noOp() for the presenter type and dataManagerProvider. It then builds each activity's or fragment's members injector from that presenter plus providers such as accountPreferenceProvider. Several of these calls name classes without the underscore separator: LoversFindPresenterFactory, LoversTaskPresenterFactory, TaskEditPresenterFactory, QuesTemplatePresenterFactory, SelectFacePresenterFactory, FindLovesActivityMembersInjector and TopicDetailsActivityMembersInjector. The same file already uses underscore names for neighbouring entries, such as TopicDetailsPresenter_Factory, EditQuesActivity_MembersInjector, SelectQuestionActivity_MembersInjector and SelectFaceFragment_MembersInjector. So the referenced classes probably exist only under the underscore form, and the unseparated imports no longer resolve.

The fix is to point each import and each create call at the underscore-named class and leave the arguments alone. The wiring order matters because injectors capture presenter fields that must already be assigned. topicDetailsPresenter is set before topicDetailsActivityInjector, and the same holds for findLovesPresenter, loversTaskPresenter, editQuesPresenter, queslistPresenter and facePresenter. I keep that order as it is. Argument order also stays as it is. For example, FindLovesActivity_MembersInjector still takes accountPreferenceProvider first and the presenter second, and EditQuesActivity_MembersInjector takes dataManagerProvider before editQuesPresenter. I still need to confirm those parameter orders against the injector classes themselves.

The face presenter is the odd case. Its factory lives in the face package as FaceSwapPresenter_Factory, but the field is still fed MembersInjectors.<SelectFacePresenter>noOp(), and the fragment injector still expects a SelectFacePresenter. I could rename the presenter type or the field, but that would spread into SelectFaceFragment and beyond. I would rather only swap the factory reference. It still needs a look that FaceSwapPresenter_Factory.create accepts a SelectFacePresenter injector and returns a provider whose type matches facePresenter, or the mismatch will only show up at compile time.

I deliberately leave alone the entries that still use unseparated names, such as LoversTaskActivityMembersInjector, MainActivityMembersInjector, SettingActivityMembersInjector and PartyPresenterFactory. Those classes probably still exist under those names. Renaming them blindly would break what currently compiles. A quick search should confirm each one resolves before I call this done.

Alongside the component, FindLovesActivity calls presenter methods whose names have moved. loadLovers becomes findLovers at every reload point: in onPresenterTaken, after an unlike on the last card, after dismissing the match dialog on the last card, and in the skip path on the last card. likeLover becomes setLoversSign2, still passing the user id and the pending unlike string, and unlike is still cleared afterwards. The share button's click handler currently builds the H5DetailsActivity intent and then throws it away before finishing. Wrapping it in startActivity makes the share page actually open before finish() runs. The null-shareData branch still just finishes.

For verification, a compile of the whole module is the first gate. Beyond that, a test or manual run should check that each wired screen receives a non-null presenter and, where the injector takes it, accountPreferenceProvider. The screens are topic details, find lovers, lovers task, question edit, question selection and face selection. On the find-lovers screen, I would pin down three things. Reaching the last card triggers exactly one findLovers call with the accumulated unlike ids. A like sends them once and then resets. Tapping share with data present starts the details activity before the screen closes.